Logging across the app still goes through the older `Logger3` class rather than the shared `Logger`. That leaves two logging paths in use. Every call site should use `Logger`, starting with `AppUtils` (metadata lookup, login-mode blocking, typed notices), so logging stays consistent.

In `AppUtils`, three places call `Logger3`. One logs the error message when reading a metadata key throws `NameNotFoundException`. One logs at info level that an action needs login when `getUserLoginMode()` equals "3". One logs the notice type in `showTypedNotice`. I am moving these to `Logger` with the same `error(TAG, msg)` and `info(TAG, msg)` shapes and the same message text, so behaviour only changes if the two classes differ in how they write output. The other choice is to leave `Logger3` around as a thin alias. I'd rather not, because that keeps two entry points alive.

The same swap runs through `CallNotifyHelper`, `LiveRoomUtils`, `BaseFragment2`, `VoicePlayer2`, `GivingGifDialog` and `ChatNotificationReceiver`. Some of those use the single-argument `error(msg)` form, so `Logger` needs to provide it too. This file's import line also needs to point at `Logger`; I still need to check that.

There is little to unit test beyond the build compiling, plus a grep showing no `Logger3` references remain.